Script functions such as createLocationFilter still extend a base class named after "Dorvilin" and live under a dorvilin package, though they are Pnuts script functions. Every function class should extend a Pnuts-named base class, so the naming matches the scripting engine and is consistent across the codebase.

Right now createLocationFilter imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. It calls super with the name "createLocationFilter", an arity array of {0} and a usage string. Many sibling classes do the same: createArray, setProperty, the stringTo* converters, beep, renameFile, getMessages and others. The name is unclear and does not match the Pnuts engine these functions are written for. The base class is being renamed to PnutsFunctionEx in com.lorvetro.compatibility.pnuts. Its behaviour stays the same, so each subclass only needs its import and extends clause updated, with constructor arguments untouched.

I am not keeping a deprecated alias. Leaving both names around would defeat the cleanup. The classes under functions.* use a separate com.lorvetro.compatibility.function package, and that one gets the same rename. Every subclass has to move in the same step or compilation breaks, so I still need to check for any stray references, for example in reflective loading. A test should check that createLocationFilter still registers under the same name with zero arguments and still returns a LocationFilter.